BaseActionBinding, like the other binding classes in app.databinding, has no static way to inflate its layout or to bind a view that is already inflated. Fragments and their view-binding delegates need these entry points to create the binding for the dialog_bririvik layout without extra boilerplate.

BaseActionBinding today is an abstract ViewDataBinding. It has a constructor that stores secondaryButton, titleText and messageText, among other fields, but no static factory methods. Callers that use the usual Binding.inflate(...) or Binding.bind(view) pattern, such as the fragments' view-binding delegates, have nothing to call. I am adding three static methods. The first is inflate(inflater, root, attachToRoot). The second is a plain inflate(inflater) that passes null and false. The third is bind(view). Both inflate overloads pass my.com.bririvik.app.R.layout.dialog_bririvik to DataBindingUtil, and bind passes it to ViewDataBinding's bind with the default component.

I am applying the same three-method shape to the sibling bindings: WebViewBinding, ToolbarListBinding, PromoItemBinding and the others. That way the delegates can treat every class the same. The bind overload casts its result to BaseActionBinding. That cast only holds if the view really came from dialog_bririvik, so the layout mapping per class needs a check. A test should inflate through each overload and confirm the result is non-null and of the right type. It should also call bind on a view inflated from dialog_bririvik and check that the fields resolve.